The SDK's presenters and adapters rely on `StringUtil.isEmpty` from `base.common.util` only to check whether the home URL is empty. That makes the SDK depend on that helper package. The SDK should do these checks with the platform's own utilities so this dependency can go away.

Right now `VoucherPresenter` imports `base.common.util.StringUtil` and calls `StringUtil.isEmpty(HomeUrl)` before building a request. If the URL is empty it reports "服务器异常，请稍后再试" through `lister.PayFailure` and returns. The same import-and-check pattern repeats in `AliPayPresenter`, `FloatMenuPresenter` and `AiwuSdkChildManagerAdapter`. Android already ships `android.text.TextUtils.isEmpty`, which returns true for null or zero-length strings. Swapping to it removes the external import without adding a helper of our own.

One edge case I need to check is whether `StringUtil.isEmpty` also treats whitespace-only strings, or something like "null", as empty. If it does, `TextUtils` would let such a URL through. I still need to read that helper before replacing it everywhere. Every file that imports `StringUtil` has to change together. In `AliPayPresenter` the import line may simply go away, so I must confirm that `TextUtils` is already imported there. A test should pin down that a null or empty HomeUrl still triggers `PayFailure`.